Sharing a video ignores the bean the caller passes in. `showShareVideo(shareBean, channel)` shares whatever was stored by an earlier `showShare` or `showShareShortvd` call. So users can end up posting the wrong video, title or link to Facebook, Twitter, WeChat, Moments or the video target. The share should use the bean handed to this call, and the doc comment should describe that.

Right now `showShareVideo` takes a `shareBean` argument but never reads it. Every channel branch passes `this.shareBean` to the helper. That covers case 0 for Facebook, case 1 for Twitter, case 2 for Wechat, case 5 for WechatMoments, and case 3 through `ShareVideoHelper`. The Javadoc even admits this: it uses the stored bean and shareContext, not the parameter. So a caller that builds a fresh bean for a video gets the bean from the last `showShare`/`showShareShortvd` call. If that is null or stale, the wrong content goes out. The fix is to pass the parameter in all five branches. I'll keep the lazy creation of `overseasHelper`, `wechatHelper` and `videoHelper` as it is.

The stored `shareContext` still has to come from a prior call, since the method has no context parameter. I'll keep that requirement and reword the comment so it covers only the context. I won't assign the parameter to `this.shareBean`; the method doesn't need that, and it would change what later calls see. If a caller passes null, the helpers get null. Whether they handle that still needs a look. A test should first call `showShare` with bean A, then call `showShareVideo` with bean B on each channel, and check that the helper receives B.